The comment use case for club feeds (loading, sending, deleting and editing comments) declares each override as an expression equal to whatever the coroutine launch helper returns. That ties the methods' return types to the helper rather than to the interface. The same shape in other use cases needs the same fix. I want these four methods to return nothing, as the interface intends, so they stop depending on the helper's return type. Behaviour must stay exactly as it is: cache keys, the order of network call, database write and cache clearing, and the values passed to the observer.

Right now loadComments, sendComment, deleteComment and editComment in ClubFeedCommentsUseCase are all written as `= coroutineScope.runWithCoroutine(observer) { ... }`. With an expression body the compiler takes each method's return type from runWithCoroutine. That happens to work only while the helper's result fits what the interface declares. These are fire-and-forget calls that report through a UseCaseObserver, so the interface most likely wants plain Unit. If runWithCoroutine returns anything else, such as a job handle, the override either leaks that type or stops compiling. The same expression-bodied form appears in ClassCalendarUseCase and ClassDetailsUseCase, which is why I'm treating this as one pattern across several use cases rather than a single fix.

The simplest fix is to give each method a block body and call runWithCoroutine as a statement inside it. The return type is then Unit regardless of what the helper returns. I could write `: Unit =` explicitly, but that only type-checks if the helper returns Unit, which is exactly the coupling I want to remove. I could also change the helper or the interface to expose its result, but callers don't use a handle today and that would affect every implementation. So the block body is the smallest change that decouples things.

The lambda bodies have to move across unchanged, with only the extra indentation.
- In loadComments, the CacheStrategy key is KEY_COMMENTS plus feedId, with the page token appended when one exists. The request still passes an empty uuid when userCredentials is null.
- In sendComment, feedDao.insert runs only after clubFeedApi.addComment returns. The passed-in Feed is still mutated in place (numberOfComments incremented, commented set to true), then the cache group for the feed id is cleared, then onData receives the new comment.
- In deleteComment, the caller's feed is still decremented before a copy is stored, commented is recomputed from the new count, the cache is cleared, and onData(null) is sent.
- In editComment, the cache is cleared and the edited text is passed back.

I'm keeping the explanatory comments with the code they describe.

The main risk is a closing brace in the wrong place. If observer.onData or clearCacheGroupByKeyPart ended up outside the launched block, it would run synchronously before the network call finished. The nesting needs care, especially in sendComment, where the database write and the cache clear sit after the first await. Exceptions still go through runWithCoroutine to the observer, so a failed request still leaves the stored feed and the cached pages untouched.

Outside this file, the other use cases using the same expression form need the same treatment. ClassCalendarUseCase's addToCalendar, removeFromCalendar and getAllClassesInCalendarIds, and ClassDetailsUseCase's loadClassDetailsData, get the same block-body form. Anything else that assigns the result of one of these methods would now get Unit, so call sites should be checked, though I expect none rely on a return value.

Tests should pin down behaviour rather than the structure:
- loadComments uses the expected cache key with and without a page token.
- sendComment writes the feed only after addComment succeeds, increments the count on the caller's instance, clears the feed's cache group, and sends the new comment.
- deleteComment decrements the count, stores commented as false only at zero, and sends null.
- editComment clears the cache and sends the comment text back.
- When the API throws, the observer gets the error and neither the DAO nor the cache is touched.